The per-capsule Expert brewing setting screen behaves differently from the other machine settings screens. It has no toolbar title, it reports no tracking page when opened, and saving a capsule's brewing setting is not tracked either. The screen should behave like the rest of the machine settings under the machine status menu. It should show the Expert settings title, report itself as a page of that section when it opens, and record a tracked save action when the setting is written to the machine. The capsule setting it is opened for must still reach the screen.

Today ExpertBrewingCapsuleSettingFragment extends MvvmFragment directly. newInstance builds a fresh Bundle, puts the CapsuleSetting into it under the key "capsuleSetting", and sets that bundle as the arguments. onCreateView only inflates the layout. A private getCapsuleSetting reads the argument back. Nothing in the class gives a toolbar title, a tracking page or a save hook. The sibling screens, the Expert brewing list and the language settings, are moving onto MachineSettingsFragment, and this screen should join them rather than copy the behaviour into its own class.

I'll make it extend MachineSettingsFragment. It overrides getToolbarTitle to return machineuse_settings_expert_title, the same title the Expert brewing list uses. It also implements trackSaveAction by tracking a MyMachineSection named "expert-brewing-capsule-save" under "machine-status-menu". In newInstance, pushArgument attaches the page "expert-brewing-capsule" under "machine-status-menu". onCreateView then calls super.onCreateView before inflating, so the base class can do its own setup.

The delicate part is the arguments. pushArgument probably creates or fills the fragment's argument bundle. If I kept calling setArguments with a new Bundle afterwards, I would wipe out the tracking page. So after pushArgument I add the capsule setting into requireArguments(). That depends on pushArgument always leaving a bundle in place, which I still need to check in MachineSettingsFragment. I'm also renaming the key to ARG_CAPSULE_SETTING, with the value "capsule_setting", to match the naming style.

getCapsuleSetting has no remaining caller in this class, so it goes. Whatever reads the setting, probably the view model setup, needs a look to confirm it still uses the new key and not the old "capsuleSetting" string. A test should build the fragment through newInstance and check two things: that the arguments hold both the pushed tracking page and the CapsuleSetting under the new key, and that the title resource is the Expert one. It should also check that trackSaveAction reports "expert-brewing-capsule-save" under "machine-status-menu".